The offline map viewer cannot be built with the rest of the app yet. Its settings button, the one that lets the user pick a map style, has no built click handler to hook into, so the screen either fails to compile or the button does nothing. The viewer's theme button should open the style picker, listing all ten VTM style names in a fixed order, and the chosen style should apply to the map shown. This matters because users of offline maps need a way to switch map styles, including darker ones.

The shared SwitchingClickListener works by a branch number fixed in each constructor. The constructor also stores the owner and the payload, which the matching case in onClick casts back. The built copy has constructors and cases for the around-me screens, the home road guide button, the navigation route cards and the add-member dialog, but none for OfflineMapVtmFragment. The fragment now sets binding.fbOffLineSetting's listener to a SwitchingClickListener built from itself and its MapBindingBase binding, so that constructor has to exist.

I am adding a constructor that takes the fragment and the binding and sets branch 19. Then onClick gets a case 19 that casts both back and builds the array of style names: DEFAULT, MAPZEN, NEWTRON, OPENMAPTILES, OPENMAPTILES_DARK, OPENMAPTILES_NAVIGATION, OPENMAPTILES_NAVIGATION_DARK, OSMAGRAY, OSMARENDER, TRONRENDER. It hands that array, with the fragment and binding, to a new OfflineMapVtmFragment.AttachedChoiceDialog through UiExtensionsKt.withFragmentContext, so the dialog only opens while the fragment has a context. I could give the fragment its own small listener class. I follow the pattern the class already uses so all of the viewer's click routing matches ClickDispatcher (kind 14) and DispatchingCallback (kind 25), which are being extended in the same way. The ordering of the case labels does not matter. I need to pick local names such as strArr2 and mapBindingBase so they don't clash with locals in other cases, because every case shares one switch scope.

The ThemePickerListener now resolves names against org.oscim's VtmThemes. The three dark and navigation OPENMAPTILES names go to its default branch, which uses DEFAULT, so those three entries still show in the list. The class comment should mention branch 19. A test should check that clicking with this constructor opens the choice dialog with exactly these ten names in this order and passes the same binding through.